The text box misbehaves in several edge cases. With the box full and the cursor at the start, a digit key should be ignored, but today it fails. Tapping inside the text should start a fresh character rather than continue the previous multi-tap cycle. On a PC keyboard, two quick dashes should make an underscore only when typed in a row. The underscore should land at the cursor without dropping the text after it, and it must not fail at the start of the box. Other fixes are also wanted: the virtual keyboard should reopen without sliding after being hidden, turning sound on before any music has played should start nothing, and the list's clip should be intersected with its own area.

In `Controller.digitKey`, a full box writes the new digit over the character before the cursor by building `text.substring(0, cursor - 1)`. When the cursor sits at 0 that index is -1, so the call throws. The behaviour I want is that a full box with the cursor at the start takes no digit at all. So I add a guard for `cursor == 0 && text.length() == maxLength` next to the existing length check. The other option was to overwrite the first character, but that would be a different rule from "a key replaces the last character", which only makes sense when something lies to the left.

The dash handling in the PC-key path has three problems. First, `lastKey` is only ever set to 45 on a dash, and other printable characters never clear it. So "-a-" typed quickly would treat the second dash as a repeat and turn the 'a' into '_'. Any other printable character has to reset `lastKey` to a value no key produces. Second, the underscore replacement keeps only `text.substring(0, cursor - 1)`, which throws away everything after the cursor. It must append `text.substring(cursor)`. Third, at cursor 0 the same -1 index appears, so the repeat branch needs `cursor > 0`. In a full two-character box with the cursor at the start, two dashes should leave "ab" untouched. I expect the first dash is refused by the existing insertion path, but that is worth confirming.

`onPointer` moves the cursor but leaves `lastKey` as it was. If the user presses 2, taps, and presses 2 again, the second press still counts as a multi-tap cycle of the old character. Resetting `lastKey` to a sentinel when the tap lands inside the box makes the next key start a new character. The test types 'a', taps at the origin, types 'a' again, and expects "aa".

The other fixes live outside `Controller`, so their exact code still needs a look. `VirtualKeyboard` should report visible after hide followed by an `open` with the slide flag false. `SoundManager.toggleSound(true)` with no music yet should return true without starting playback. The list's `applyClipIntersect` should clip the requested rectangle to the list's own region on both axes. The tests pin each of these down: the text results above, the keyboard's visibility, the toggle's return value, and the clip rectangle after two intersections, one overhanging horizontally and one vertically.